When the screen rotates or the system restores the app, the tip fragment in Elv_Cole_DaynamicTip comes back blank. Its web page and thumbnail should reappear just as they were. The intro fragment has the same problem, and the fix should cover both.

Right now the fragment keeps `image`, `file` and `context` only in plain fields. A setter, documented as taking names relative to the asset folders, fills them in. When the system recreates the fragment after a rotation, it builds a fresh instance and never calls that setter. The fields are therefore null, and the WebView and thumbnail have nothing to load. Recreation also needs a public no-argument constructor, so I am adding one explicitly.

I am saving the two names in `onSaveInstanceState` and reading them back in `onCreate` when a saved bundle is present. I take `context` from `getActivity()` there rather than saving it, because a context can't go into a bundle. I am not moving to an arguments bundle, because that would change how callers set the fragment up. Elv_Cole_DynamicIntro gets the same treatment. The section test should recreate the activity and check that the same asset URL loads and that the thumbnail is still the 2:1 picture, not the square fallback.